A household record's family-responsible CNS fields can be empty when a family slot is unused, and their getters then return null. Kotlin callers, such as the code that counts residents from these cards, cannot tell this from the types, so nothing forces them to handle it. The nullability should be explicit, so an empty slot never crashes and a person loaded by CNS into such a slot is still saved and counted.

In CadastroDomiciliar, getVstdmcFamCNSResponsavelUm, Dois, Tres and Quatro simply return their fields, which stay null for slots nobody filled. Because the class is Java with no nullability annotation, Kotlin sees these as platform types. In getQuantidadeMoradores the presenter guards with explicit null checks, but the compiler does not enforce them. Any other Kotlin code that treats these values as non-null would only fail at runtime. I will mark the four getters with androidx.annotation.Nullable so Kotlin types them as String? and the compiler makes every caller deal with null. I considered having the getters return an empty string or "0" instead. But "0" is already a sentinel the presenter checks for, and changing stored values would alter what gets parcelled and serialized, so keeping null as the meaning of "empty slot" is cleaner.

After this, I need to check every Kotlin use of these getters for new compile errors. In the presenter, calling toString() on a nullable String still compiles and yields "null", which differs from "0", so the existing null check must stay. A test should cover an empty family slot, where a stored person is looked up by CNS, saved with the edits, and counted.